Adding a field to an imported subreport through the SDK fails today. I get the customers report, import the orders subreport into its details and link it on the customer id. When I then call the subreport's report object controller to add {ha_order.custid}, the add is resolved against the main report and fails with "The field {ha_order.custid} was not found". This happens both on a freshly built report and on the saved report opened again. The field should land in the subreport and show beside each order, and adding it a second time should show it twice.

When a field is added through a subreport's report object controller, the request reaches the report object request handler, which hands the work to its specialised handlers: field, text, drawing, picture, cross-tab, chart and flash. The request handler learns which subreport is targeted, but the field handler apparently does not. It resolves {ha_order.custid} in the main report's data, where only ha_cust exists, and raises the "was not found" error. The request handler does override a method to fan a value out to all its handlers, but that override is for setLocale, not for subreport selection. So the selected subreport stops at the request handler.

My fix is to override selectSubreport in ReportObjectRequestHandler. It calls super and then passes the name to each of the seven handlers, the same way the existing override forwards the locale. The alternative would be to patch only the field handler's lookup. But text, pictures, charts and cross-tabs added to a subreport would hit the same wrong-report problem, so forwarding to every handler is the honest fix. This override takes the place of the setLocale one in that spot. I still need to check that the locale reaches the handlers some other way, or keep both overrides if it does not.

Once the field resolves in the subreport, the next step fails. After placing a field, ReportObjectController adds a heading for it in the page header. An imported subreport has no page header area, because its page areas join its report areas. So getPageHeaderArea returns null and the call to getSections on it throws. The code already returns early when the page header has no sections. I'll widen that check to also return when the page header is null, with a comment saying why. Skipping the heading is the right behaviour: there is nowhere sensible to put it, and the field itself is what matters.

There are two edge cases. The first is the report that was saved and opened again, since the subreport is rebuilt from the file rather than from the import call, and both paths must behave. The second is adding the same field twice. The second object must appear as a separate column, with no merging and no error.

For the tests, I'll first move the setup from showsEachCustomersOwnOrdersAndSaves into a private static helper, customersWithOrders(dir). It saves orders.rpt, builds the customers report, imports and links the subreport, and returns the document. The existing test then calls it, and a new test can reuse it. The new test adds {ha_order.custid} to the "orders" subreport and checks that assertOwnOrders still holds. It then saves, reopens, adds the field again under another heading, and checks again.

To pin down placement, I'll use a multiline regex for each order in ORDERS. It matches a line that starts with the item, then the customer id repeated exactly the expected number of times, separated by spaces, with only trailing spaces after. The test expects the id once on the new report and once after reopening, which proves the saved report keeps the field. It expects twice after the second add. Anchoring the whole line stops a stray id elsewhere on the page from passing, and it also shows the ids stay in the subreport's rows rather than turning up in the main report.